The filter adapters in the tender-search screens have confusing public method names. The selection setter on each adapter is called setA. Several click-listener registrations use misleading or misspelled names: one adapter's registration method has the same name as its interface, ClickItemJiansuo, one says "City2" on a type adapter, and one is spelled "jinasuo". This makes the activity code hard to read and easy to get wrong. The adapters should expose descriptive, consistently spelled method names. Both activities that use them should keep exactly the same behaviour.

At the moment both activities drive the filter popups through adapter methods whose names say little. Each click callback (getItemClick5, getItemType, getItemType2, getItemJiansuo2 and the jiansuo handler) stores the tapped position in a field such as typetag or zhaobtype. It then calls setA(position) on the adapter and follows with notifyDataSetChanged so the highlight is redrawn. The adapters' own comments already describe setA as setting the selected position and affecting only rows drawn later. So the name is the only thing that hides what it does. The in-file comment in getItemClick5 has to explain "setA marks the selected position", which is a sign the name is not doing its job.

The listener registrations are worse. On the jiansuo adapter the registration method is named ClickItemJiansuo, like the interface type, and its own doc comment points this out. On ShaixuanAdapterType2 it is setClickItemCity2, and its field is clickItemCity2, even though the type is ClickItemType2 and the callback is getItemType2. That looks copied from a city adapter. On ShaixuanAdapterJIansuo2 it is setClickItemjinasuo2, with a transposed spelling. The city adapters are called through setCliyList, which is a misspelling of "city". None of these names is wrong in behaviour. They just make each call site a small puzzle.

I want a pure rename. setA becomes setSelectedPosition on ShaixuanAdapter5, ShaixuanAdapterType, ShaixuanAdapterType2, ShaixuanAdapterJInasuo and ShaixuanAdapterJIansuo2. ClickItemJiansuo becomes setClickItemJiansuo, setClickItemjinasuo2 becomes setClickItemJiansuo2, setClickItemCity2 becomes setClickItemType2, and setCliyList becomes setCityList. I also align the private fields clickItemCity2 and clickItemjinasuo2 with their types so the onClick bodies read naturally. I could keep the old names as deprecated aliases, but these adapters only serve these screens, so aliases would just leave two names for the same thing. I am not renaming the classes themselves, such as the odd ShaixuanAdapterJInasuo and ShaixuanAdapterJIansuo2, or the fields like cliyList2. That would spread much further than the method names and is better done separately.

The callers must change together. In both TabLayoutFragmentTest and TabLayoutFragmentTest2, the popup builders that wire up adapteJiansuoType and adapteJiansuoType2 or adapterType and adapterType2 need the new registration names. The getItemClick and getItemClick3 handlers need setCityList, and every selection handler needs setSelectedPosition. I update the comment in getItemClick5 to match the new name. The adapter that defines setCityList is probably one I still need to rename in step. Any other screen calling these methods would stop compiling, so I need to search the whole project for setA, setCliyList and the old listener names before I finish.

The edge cases are about keeping behaviour intact, not new logic. The order of the calls stays the same: set the position, notify, then the checkbox handling. The comments around cliyList2[position] still warn that both arrays must match in length and order, and the rename leaves that untouched. Because the listener fields are only assigned through the setters, renaming a field and its setter together cannot leave a null listener, as long as every call site is updated.

For tests, the compiler catches most of this, but a small check is still worth having. It would tap an item in each filter popup and confirm two things: the registered callback fires with the same position and text, and after setSelectedPosition plus notify, the highlighted row matches the tapped position. The city list should also swap to the matching sub-list when a left-hand entry is chosen.